The handshake handler uses naming that no longer matches the rest of the SDK. It stores the API server domain through an older setter, and its H5 update callback implements vaguely named success and failure methods. Align it with the current core and H5 update callback APIs so it compiles and reads consistently.

Right now the handshake handler passes handshakenMessage.getApiServerDomain() to EChatCore.setApiServerDomain. The core stores this value as apiServerHost. Its setter skips empty input, logs "update api server" under DebugConfig.isDebug(), and persists the value under "kv_api_server_host". Pointing the handler at setApiServerHost means the handshake value takes that same path. The anonymous H5ResourceManager.H5UpdateCallback in this handler overrides onSuccess2 and onFailure2. Those names say nothing about what they report. SdkVersionMessageHandler and ChatPresenter are moving to onUpdateSuccess and onUpdateFailed at the same time, so I rename the overrides here to match. The log messages stay as they are.

The risk is that any implementer left on the old names stops compiling because of the @Override annotations. I still need to look at the H5UpdateCallback interface itself and any other implementers. A check should confirm that a handshake with an empty domain leaves the stored host unchanged, and that a non-empty domain is persisted.